The search result card for a doctor or institution no longer fits the current result model, view model or item layout. It calls methods under old names. It treats the "no available slots" value as a count when the view uses it as a string resource id. It toggles a name text view where the layout now expects the divider. The card should show the current name, offered services, photo, institution label, proposal date and no-slot message. The divider should follow the subtitle's visibility. A tap should open the institution's calendar.

Today the card's click callback reads mViewModel and mInstitutionInfo into locals and, when the view model is not null, calls openBookingForSearchResult. In the dirty-flag pass it reads several things. Under mask 0x22 it reads the slot text, availability and terminal error from the institution item. Under mask 0x28 it reads the address, subtitle, name, no-available-slots value, profile picture, video-appointment flag and institution type from the institution info. Slot visibility comes from isSlotVisible and is read only when bit 0x80 is set. The combined subtitle visibility then drives both the subtitle view and txtName. These names no longer match the models or the layout. The result is that the card cannot bind, and in some places it binds the wrong thing.

I will align each call with the current API. The click goes to openInstitutionCalendar. The slot text becomes getProposalDateText. The subtitle becomes getOfferedServicesFormatted, given the root context as before. The name becomes getName and the profile becomes getPhoto. The video flag becomes getHasOfferVideoAppointment and the type label becomes getInstitutionLabel. The no-slot value becomes getNoTimeSlotMessageResId. That last one matters beyond its name. The old comment admitted that a count was being handed to setText(int) and so read as a resource id. Reading a real message resource id fixes that mismatch, so I will reword the comment to describe a resource id instead of a count. Slot visibility will come from hasOfferedServices, because the subtitle now shows offered services and should appear only when there are any.

On the layout side, txtName is gone from the bound views, and vDivider takes its place. I will clear the tag on vDivider at construction and drive its visibility from subtitleVisible alongside the subtitle. I am keeping the generated structure as it is: the dirty masks, the single click callback with source id 1, and the null-default branches. I am not reworking the binding logic. That keeps the change a rename-level alignment, and the flag arithmetic, which other generated code relies on, stays untouched.

There are a few edge cases. When institutionInfo is null, the else branch still nulls the subtitle and name, and the no-slot id falls back to 0. Whether a zero id can actually reach setText on noAvailableSlotInfo in that case still needs a look. The 0x80 read stays guarded by the null check, so a missing institution keeps slot visibility false. A null view model still makes a tap a no-op. Inside the horizontal carousel, notInHorizontalCarousel is false, so subtitle visibility and now divider visibility stay hidden regardless of offered services.

Other bindings probably need the same kind of alignment, such as the physician address view, the filter switches and the physician card. The model and view-model classes must expose the methods I am calling here. The item layout must really contain vDivider with the expected binding tag, or mapBindings will not find it. Both of these still need checking across the project.

A test should pin down several behaviours. A tap with a set view model calls openInstitutionCalendar with the bound institution, and a tap without one does nothing. Name, address, subtitle, label and photo come from the renamed getters. The no-slot text resolves as a string resource rather than a number. Outside the carousel, the divider and subtitle are visible only when hasOfferedServices is true, and both are hidden inside the carousel.